A one-character encoded code passed to the view activity's dispatch method (and to the tab item's result handler) breaks instead of being ignored like an empty code. The view activity also swallows every key, so volume and other hardware keys do nothing. A destroyed activity stays referenced from the shared registry. Short codes should refresh nothing, non-Back keys should reach the system, and the registry should not hold a destroyed screen.

Right now dispatchEncodedAction guards only on a non-null, non-empty code. The split uses the last two characters for the page and the rest for Code1, so a length-1 code reaches a substring with a negative bound and throws. handleResultCode in the tab item has the same guard and the same `len-2` substring. I'll tighten both guards to `length()>1`, which matches what the split actually needs. A two-character code then yields an empty Code1, and that is fine. The comments need updating to describe the new bound.

onKeyDown ends with an unconditional `return true`, so any key that falls out of the switch, including volume, is consumed. I'll return true only for KEYCODE_BACK and hand everything else to super.onKeyDown. That keeps repeated Back presses consumed, as before, and keeps the existing switch as it is. In onDestroy, TaskRegistry.viewActivity, and in the tab item TaskRegistry.tabItemActivity, probably still point at the dead instance. I'll clear each one only when it still equals `this`, so a newer instance that has already registered isn't wiped. Tests should check three things: a single-character code doesn't throw and reloads nothing; volume keys aren't consumed; and destroying an old instance leaves a newer registration in place.